Many activities and presenters send a logged-out user to the login screen by calling LoginActivity.startMe with a bare literal 4. Nobody can tell what that mode means, and it is easy to get wrong. Callers should use a named mode instead, with behavior left exactly as it is.

In OrderManagerActivity.startMe, a logged-in user gets an intent carrying TYPE. Otherwise the code calls LoginActivity.startMe(context, 4) and drops the requested type. The javadoc describes this as "code 4". The same literal appears in MyCouponActivity, SupplyActivity, TaskActivity, WantToBuyActivity, MainPresenter, ShopMinePresenter and others. The number means "return to the caller after logging in", but nothing at the call sites says so. I want one named constant on LoginActivity, LOGIN_JUMP_BACK, that holds the value 4 so nothing changes at runtime. LoginActivity owns the meaning, so the name belongs there and not in each caller.

Every caller passing 4 has to switch, and the comments that say "code 4" or "with 4" need updating to match. The other mode values LoginActivity accepts probably deserve names too, but that still needs a look. Dropping the type stays out of scope. A test should pin the constant's value to 4, and check that a logged-out startMe still launches LoginActivity in that mode.